The WeChat entry activity looks up the WeChat SDK instance with the bare literal 1002. It does this in four places: the auth response handler, the share response handler, the API getter and the op-activity getter. The same platform id also appears as a raw number in the WeChat SDK and share-info classes. If the id ever changes, or is mistyped in one spot, that lookup quietly returns null and the login or share callbacks never fire. The WeChat platform id should be written once, under a name shared by every caller, so all these classes stay in agreement.

Today each lookup in this activity calls ZLThirdParty.getInstance().getThirdSDK(1002) and then casts the result to ZLThirdSDKWeChat. This happens in the SendAuth.Resp branch, in the SendMessageToWX.Resp branch, in getIwxApi and in getWechatOpActivity. The number only means something because ZLThirdSDKWeChat.getType() also returns 1002. The share-info class also compares against 1002, and uses 2004 and a run of 3000-series content codes. Nothing ties these copies together, so a drift in any one of them breaks routing without a compile error.

I'm defining these ids once in a shared constants class, ZLThirdSDKConstant, and pointing every caller at it. In this file that means replacing 1002 with ZLThirdSDKConstant.PLATFORM_TYPE_WX. The value has to stay 1002, so the registry lookup keeps resolving to the same instance. The alternative the code hints at is a private static final in each class. That still leaves several definitions that can disagree, so a single shared home is better. The companion changes do the same for the share type, the content types and the "not installed" string key. They also compare errCode to BaseResp.ErrCode.ERR_OK instead of 0.

The null checks and casts in this file stay exactly as they are, so behaviour is unchanged. If the constant is a compile-time int it inlines just like the literal. A useful test registers a WeChat SDK and checks two things: getThirdSDK with the constant returns it, and its getType() equals PLATFORM_TYPE_WX. That pins the agreement between the registry key and the type id that this refactor depends on.